On the main screen, the back key should work in two steps. When a panel is raised, back should return the panels to rest and keep the app open. When the panels are already at rest, back should close the app. The main-screen test does not check either behaviour through a real key press today, so a regression could slip through.

Today the main-screen test calls activity.onKeyDown with a back-key down event, asserts that it returns true, and then checks that rendererBar is back at restY. That skips dispatchKeyEvent, never sends the matching key-up, and never checks whether the activity is finishing. Android's default back handling probably runs on key-up, so the test misses two failures: a press that both lowers the panels and finishes the activity, and a press with the panels at rest that does nothing. Calling onBackPressed directly is no better, because it bypasses any onKeyDown handling in the activity.

I'll send full ACTION_DOWN and ACTION_UP pairs through dispatchKeyEvent. After the first pair, the test asserts that the activity is not finishing. It then idles 1500 ms and checks that rendererBar is back at restY. A second pair must then leave isFinishing true. The tricky case is the first press: its key-up must not also trigger the default back behaviour. I still need to check whether the activity's key handling has to change for that, and whether assertFalse is already imported in this test.